The navigation bar plugin's load step passes its own contribution scope by hand to the helpers that register the navbar action ids and the editor status-bar extension. Those helpers should pick up the ambient ContributionScope instead, so plugin code reads cleanly and cannot pass a mismatched scope.

Inside ContributionScope.load, NavigationBarPlugin already runs with the ContributionScope as its receiver. Even so, it calls registerNavbarActionIds(this) and editorStatusBarExtension(this, EditorViewStatusBarExtensionKeys.NavigationBar) { … } and passes `this` as an explicit first argument. That is redundant, and it also allows a caller to hand in a scope other than the one it is contributing from. The clean form is for both helpers to be extensions on ContributionScope. The call sites then drop the argument: registerNavbarActionIds() and editorStatusBarExtension(key) { data, requestEditorFocus -> NavigationBar(data, requestEditorFocus) }. The slot key, the lambda's parameter types and the NavigationBar body stay as they are.

The helper signatures are declared elsewhere. They have to gain a ContributionScope receiver, and every other caller probably has to change the same way, so I need to search for them. Behaviour should not change. A test should load the plugin and check two things. First, the navbar action ids are registered. Second, the NavigationBar slot of the editor status bar renders the bar with the data and focus callback it receives.